When an ad view holder is rebound, each new ad load adds another banner to the container and leaves the old ones in place. Earlier banners pile up and keep running. Also, a failed ad should always hide its row, even when no adapter is attached.

Today `loadAds` builds a fresh `PublisherAdView` on every call and adds it to `adContainer`. It overwrites the `adView` field but never detaches or destroys the earlier view. Recycled holders therefore collect stacked banners that still hold their ad resources. The fix is to check whether `adView` already exists before building a new one. If it does, I remove it from `adContainer` and call `destroy()`. Only the view this holder created is removed, so anything else in the container stays.

In the failure callback, the holder currently calls `itemView.setVisibility(View.GONE)` only when `getAdapter()` is non-null. With no adapter, a failed slot stays visible and empty. I move the hide outside that check and keep the `notifyItemRemoved` call conditional. A test should check that calling `loadAds` twice leaves exactly one ad view in the container and destroys the first one. It should also check that a failed load hides `itemView` with and without an adapter.